The app has several click helpers for one job. They are clickNoRepeat and clicks in view2, bindAntiShakeClick, and bindClick living in both the click and ext packages. Screens pick them at random, which makes behaviour hard to follow. Every screen should use one shared, repeat-guarded click binding from a single place.

In this screen, onViewReady wires img_back and btn_done through clickNoRepeat(this) from view2. The back button calls finish(). The done button asks AliFailPresenter for the off-URL info. Other screens do the same thing in other ways. The Ali auth and offline activities use clickNoRepeat. The unregister screens use clicks(this, {...}). One success page uses bindAntiShakeClick. Some activities import bindClick from com.quaravel.libs.common.click or from ext. I want a single entry point, view2.bindClick, taking the owner and a lambda, so the guard against repeat taps behaves the same everywhere.

The edit here is mechanical. I swap the import and rename both call sites, and the lambdas stay as they are. The real risk is semantics. I still need to confirm that view2.bindClick keeps the repeat protection clickNoRepeat gave, with a similar interval. If not, the done button could fire fetchOffUrlInfo twice. Every remaining use of the old names and packages has to move too, or the build breaks wherever the old helpers are removed. A test should tap btn_done twice quickly and expect only one fetch.